The charstring interpreter's roll operator does not rotate the top of the operand stack the way the Type 2 charstring specification requires. Fonts that use roll then end up with a misordered stack. Roll should shift the top N elements circularly by J positions. For example, "1 2 3 3 1 roll" should leave 3 1 2, with the count and shift operands consumed.

The interpreter's roll handling is meant to pop N and J from the operand stack and then rotate the top N remaining values by J positions. For 1 2 3 with N=3 and J=1, the result from bottom to top must be 3 1 2. The current handling probably rotates in the wrong direction or leaves operands behind; that still needs a look in rollStack. I want the rotation done in one place. The test calls rollStack directly on an interpreter built from a fresh InterpreterContext, so the method has to be reachable from the test rather than private.

The edge cases are negative J, which rotates the other way, J larger than N, which should be reduced modulo N, and N of zero or one, which is a no-op. The test should push 1 2 3 3 1, call rollStack, then pop 2, 1 and 3 in that order. It should also check that the stack size is 0 afterwards, which shows both operands were consumed.